The location autocomplete rows read the location's code straight from a stored field. Now that a location's code is determined by the model rather than held as a plain property, the rows must show that code and enable or disable themselves from it.

Today the adapter binds `holder.codeView.text` directly from `location.code`. It also sets `holder.rootView.isEnabled` to true only when `location.code` is not null or blank, so a location without a usable code shows disabled. The location model is probably changing in this same effort so that the code comes from an accessor, `getCode()`, instead of a plain property. That would break these two reads, or leave them reading a stale field. Both uses have to switch together, or the displayed code and the enabled state could disagree.

I keep the null-or-blank check as it is, so a missing code still disables the row. The name, country and padding logic stays unchanged. Any other callers that still read the old property probably need a look too. A test should bind a location whose code resolves and one whose code is blank. It should assert the code text and the enabled flag for each.